Several hand-written view binding classes, including the mobile payment screen's binding, look up their child views through an in-house helper in app.ui.binding rather than the AndroidX view binding library. Some call it as findChildViewById and others as findById, so the same job is done two ways, and the project keeps its own copy of something the platform already provides. All of these binding classes should use the AndroidX library's child-view lookup, so they are consistent and the project stops depending on a private utility. Each screen should bind exactly as it does today.

Today MobilePaymentBinding.bind works through a labelled missingId block. For each child it sets id to a resource id, casts the result of ViewFinder.findChildViewById(rootView, id) to the expected widget type, and breaks out of the block on the first null, so id names the missing view. There are fifteen lookups, from content_ui through pin_container. The binding logic is fine. The issue is the dependency: every lookup goes through app.ui.binding.ViewFinder, an in-house helper. The sibling bindings, such as TimePickerBinding2, ModifierItemBinding, LoadingItemBinding and OrderHistoryItemBinding, use the same helper under a different method name, findById.

Leaving the project's own lookup class in place keeps two spellings of the same lookup alive. It also keeps a utility that someone has to maintain while AndroidX already ships an equivalent. So the goal is to move every binding class to androidx.viewbinding.ViewBindings.findChildViewById. That method takes the same (View, int) arguments and returns a nullable View, so the existing casts and null checks stay as they are. I considered a narrower option: keep ViewFinder and just standardise every caller on its findChildViewById name. That would fix the naming inconsistency but leave the private dependency, which is the larger issue, so I'd rather switch to the library call throughout.

In this file the change is mechanical. I swap the import and change the receiver of each of the fifteen calls. The method name already matches, so nothing else in the block moves. The order of lookups, the ids, the local variable names and the break-on-null structure all stay as they are.

One thing I need to confirm is that ViewBindings.findChildViewById behaves the same way the in-house findChildViewById and findById did for these layouts. In particular, I need to know whether either one can match the root view itself or only its descendants, and what each does when the root isn't a ViewGroup. If ViewFinder.findById quietly did something different from its findChildViewById, the files that used findById are where a behaviour change could appear. The pin_container lookup has its own concern: the comment there says a wrong type throws ClassCastException instead of reporting a missing view. That stays true, because the cast is untouched and only the lookup source changes. I also need to check that the androidx.viewbinding artifact is on the module's classpath. It probably is if view binding is enabled, but that still needs a look in the build configuration.

Beyond this file, every other binding that imports app.ui.binding.ViewFinder needs the same import swap, and their findById calls need renaming to findChildViewById. I'll search the whole module for remaining references so none are missed. Once nothing uses ViewFinder, it can probably be deleted, though I'll only do that after confirming nothing else calls it.

For tests, each affected binding should be bound against its real inflated layout and shown to succeed with every field non-null, with MobilePaymentBinding checked across all fifteen children. A test should also remove or rename one child id in a test layout. It should then assert that bind fails and that the reported id is the first missing one in lookup order, which pins down the missingId behaviour under the new lookup. If practical, I'll add a case where a view with the target id sits directly at the root, to record whether the new lookup treats the root the same way the old one did.